The doll grid adapter loads each doll's picture through an image-loading chain whose class and method names (lHhh_2, YhY, lYQQY, Yll, hhYhQ_2.QHY_4) are unreadable. The grid's image loading should use a standard, readable image-loading API, with the same full disk caching, so it can be understood and maintained.

Today, on every bind, recycled row or not, DollGridAdapter builds a request from the application instance, loads doll.getDollImg(), applies the hhYhQ_2.QHY_4 option and targets holder.getImage(). The option's meaning is unclear from the name. Since the same option sits in the same place in the other adapters, I read it as "cache everything". Nobody can follow this chain at a glance. The same pattern runs through the sibling adapters: ShippedDollAdapter, DollMallAdapter, WatcherAdapter and others. So I'm converting them all together to Glide.with(...).load(...).into(...), with diskCacheStrategy(DiskCacheStrategy.ALL) where the chain had hhYhQ_2.QHY_4.

I keep the application context rather than switching to the adapter's context. A per-view context would be more lifecycle-aware, but it changes behaviour, and here I only want a faithful swap. I still need to check that the Glide dependency is declared in the build. I should also make sure nothing else still imports the old classes. The stale comment that mentions the lHhh_2 chain should be updated. A test should confirm that each bind loads the doll image into the row's image view with full disk caching.